The change-password screen works, but its source reads as if it were a user-profile form. The class comment calls it a user-info screen. The three password inputs and their labels are named after name, phone and mail. The settings controller is held in a field called dialogHelper. Key handling, text-box constraints and command types are written as bare integers. This makes the password flow hard to follow and easy to break when editing. Make the code describe what it actually does, with key codes and MIDP options readable at a glance. Runtime behaviour must stay exactly as it is.

Right now ChangePasswordScreen builds three EditField inputs whose labels are ShortConstants.OLD_PASSWORD, NEW_PASSWORD and CONFIRM_PASSWORD. It stores them in nameItem, phoneItem and mailItem, with labels in nameLabel, phoneLabel and mailLabel. The left soft key checks that the confirm text equals the new text. It then refuses when the old text equals the new text, and otherwise calls submitLogin on a SettingsController held in dialogHelper, passing the old and new values. Anyone reading the mismatch check sees "mail equals phone" and "name equals phone", which says nothing about passwords. The header comment saying "用户信息界面" adds to the confusion. This screen was probably copied from a profile form and never renamed.

The fix is a rename across the whole class, not a restructure. The fields become oldPasswordField, newPasswordField and confirmPasswordField, with matching label fields and matching locals in openEditor. The controller field becomes settingsController so it names its type instead of implying dialog work. I'll correct the class comment to "修改密码界面" and the field-group comment to "密码输入框". I could fold the three fields into an array indexed by selectedIndex. That would shrink openEditor, paint and the pointer handling, but it changes control flow in a screen I'm not trying to change. A straight rename keeps every branch where it is and is easy to check.

The second source of opacity is magic numbers. handleKey compares gameAction against 5, 8, 2, 6 and 1. openEditor passes 0 as the TextBox constraint. addCommands uses 4 and 2 as Command types. In MIDP these are Canvas.RIGHT, FIRE, LEFT, DOWN and UP, TextField.ANY, and Command.OK and BACK. I'll import Canvas, Command and TextField and use those names. They are compile-time constants, so the compiled comparisons and arguments stay the same. The risk is picking a wrong constant, so I'll check each value against the spec before swapping it in. The inverted structure, "not RIGHT" and then "not LEFT", means left and right game actions are deliberately ignored. I'm keeping that shape as is.

There is no behavioural edge case to introduce, only ones to preserve. These are the wrap-around of selectedIndex between 0 and 2, and the check in openEditor that blanks the prefill when the field text equals its label. They also include the 16-character TextBox limit and the order of the two comparisons before submit. Pointer hit-testing in the press and release handlers uses the same three fields and must map to indices 0, 1 and 2 in the same order. So must the commandAction switch that writes the edited text back into the right field after validateInput.

Nothing outside this file should need changes, since every renamed member is private. The paint method's comment still says it draws the user-info screen, and submitLogin's name doesn't match changing a password. Both are worth a later look, but they stay out of this pass.

A test should pin down behaviour parity. Pressing DOWN from index 2 returns to 0, and UP from 0 wraps the other way. FIRE opens a text box titled with the right label. Mismatched new and confirm values show PASSWORD_MISMATCH. Equal old and new values show SAME_PASSWORD. A valid entry reaches submitLogin with the old password first and the new password second.